The voltage screen's handler field is misspelled as mHanlder, and the BLE GATT callback parameter is spelled statis. Both names turn up in code and comments and make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

VoltageFragment keeps a Handler field named mHanlder. onResume uses it to remove any leftover queryVoltage chain and then post queryVoltage again, and onDestroyView uses it to remove that chain before unregistering the receiver. VoltageRefreshRunnable reaches into the fragment and calls fragment.mHanlder.postDelayed(this, 1000L) to repost itself, and its class comment names the field too. Because the field is package-visible and read from another class, renaming it only in the fragment would break the build. Every reference and the comment have to move to mHandler together. I also want to check for any other code that touches the field.

In GattCallback, onCharacteristicRead and onCharacteristicWrite take an int parameter called statis. Both pass it to super, and onCharacteristicWrite also logs it as "status:". Renaming a parameter changes nothing for callers, since the overrides still match by type. A plain rename is the right scope here: no logic, timing or registration order changes. The useful test is that the project compiles, that polling still starts on resume, and that it stops on destroy.